Ticket classes import their Answer, Question and Ticket types from different packages: some use a7, others quiz. They also override plain getter functions such as getQuestionIds() instead of Kotlin properties. Question uses `number` and Answer uses `correct`. I want every ticket, including this ot_1223_7x ticket 17, built against the one shared model package, with the Kotlin-style names: `questionIds` and `id` as properties, a question's `id`, and an answer's `isCorrect`. A single base type makes the tickets uniform. It also stops them from drifting apart again. The question texts and which answer is correct must not change.

This ticket builds ten questions in getQuestion1 through getQuestion10. Each one is a fresh Question() filled inside apply: it sets `number`, `text`, `explanation`, `image` and a listOf Answer values. Each Answer is built as Answer(correct = …, "text"). The class imports Answer, Question and Ticket from a7. It overrides getQuestionIds() to return the private questionRange, 1..10. Other tickets in the project pull the same three names from quiz, and one also uses an IdRange and a ListUtils helper. So the "same" base type is really several. The goal is one model package whose Ticket exposes properties, not getter functions.

For this file the work is mostly mechanical, with three points to get right. First, the imports switch from a7 to model. Second, getQuestionIds() becomes `override val questionIds get() = questionRange`. I use a getter rather than a plain initializer so no second backing field duplicates questionRange, and the other tickets are moving to the same shape. The range itself stays 1..10, so the agreement between questionIds and the branches in getQuestion is untouched. Third, every `number = N` becomes `id = N` and every `correct =` becomes `isCorrect =`, with the numbers and booleans kept exactly as they are.

Name resolution is the subtle part. Inside Question().apply, the innermost implicit receiver is the Question, so `id = 1` binds to Question's id and not to the ticket's. If the model's Question ever lacked an id, the name would fall through to the Ticket's id, which is a val. The result would be a compile error rather than silently renumbering the ticket, and that error is acceptable. I'm relying on the model Question having a mutable `id`, `text`, `explanation`, `image` and `answers`. That still needs a check against the model package, because other tickets set `note` and `hint` instead of `explanation` and `image`.

Answer calls here pass the flag by name and the text by position. Kotlin only accepts a positional argument after a named one if the named argument sits in its own position. So `isCorrect` has to be the first constructor parameter of model.Answer, as `correct` probably was in a7. If the model declares text first, every call in this file breaks. I'd then add `text =` to match the style the other tickets already use.

I'm deliberately not touching anything else here. The question and answer strings stay byte-for-byte the same, including the trailing spaces on concatenated fragments. The order of answers stays the same. Exactly one answer per question keeps the true flag: option 2 in questions 1 and 2, option 1 in questions 3 and 8, option 4 in questions 5 and 7, option 5 in question 6, option 3 in questions 9 and 10, and option 2 in question 4. Any id or title override this class has elsewhere must also move to the property form so it still overrides the model Ticket. The same conversion has to be done on the a7 and quiz tickets, and on any caller that reads getQuestionIds(), number or correct.

A test should iterate `questionIds` for this ticket. For each value it should check that getQuestion returns a question whose `id` equals that value, which guards the key/id agreement the comments warn about. It should also assert that exactly one answer per question has `isCorrect` set, and that the set of correct texts matches what the ticket held before. A compile-level check that the ticket is a model.Ticket covers the import switch.